In the share dialog's shrink animation, the two screen-location arrays are called `location` and `location1`. From those names you can't tell which one belongs to the preview image and which to the container, so the translation math is hard to check. I'd like clearer names, with the animation behaving exactly as it does now.

Right now the code fills two int arrays through getLocationOnScreen. `location1` holds the container's position and `location` holds mPreImageView's. transHeight is then the preview's vertical center minus the container's vertical center, using viewHeight and height. The comment above it describes the math in terms of "card" and "preview", but the variable names don't match that wording. Anyone checking the sign or the order has to trace back which array got filled by which call. Swapping the two by mistake would flip the direction of the translation.

I'll rename them to `previewLocation` and `containerLocation` so they line up with the comment. The getLocationOnScreen calls, the order of the subtraction, scale, and the animate chain all stay as they are, so behavior doesn't change. Both names are locals inside this block, and I'll make sure no other use of the old names is left there. There's no new logic, so there's nothing new to test. The useful check is a manual one: the card should still move so its center lands on the preview's center.